On the vocabulary screen, the native banner ad appears twice once it loads. The ad is bound to our own custom layout, and then a second, template-styled copy is rendered into the native banner container with garish hard-coded colours. We want a single ad, shown only in the custom layout. The ad object also needs to be released when the screen is closed, so it does not linger after the activity is gone. Separately, the definition of "Attractive" runs "interests" and "you" together into "interestsyou", and it should read correctly.

Inside onAdLoaded, the code already builds our custom ad view and calls nativeBannerAd.registerViewForInteraction with adView, nativeAdIconView and clickableViews. Right after that it builds a NativeAdViewAttributes object (grey background, red button border, white text, cyan button) and calls NativeBannerAdView.render with HEIGHT_100. It then adds that second rendered view to the RelativeLayout found by R.id.native_banner_ad_container. That local is also named adView, which makes the callback hard to read. The result is two presentations of one ad. The templated one does not match the app's styling, and the same ad ends up registered for interaction and template-rendered at once.

The fix is to keep the custom path, since it is already wired for clicks, and drop the template render entirely. Switching to the template and deleting the custom inflation would lose our layout and the explicit clickable views. Once the template block is gone, the NativeAdViewAttributes and NativeBannerAdView imports are unused and should go too. I should check whether native_banner_ad_container is still referenced anywhere. If it is not, the layout can probably be left alone, or the container removed later.

For cleanup, I am adding an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). The null check matters because the field is probably only assigned during setup, and onDestroy should not crash if that never happened. The InterstitialAd import suggests an interstitial may also exist and may deserve the same treatment, but that still needs a look. The data fix is a single string: put \u00a0 between "interests" and "you", matching the separators used elsewhere in that definition. To test, load the ad and confirm exactly one view appears with clicks working. Then finish the activity before and after the load to confirm nothing throws. Finally, check that the search filter still matches the corrected "Attractive" text.